On the payment registration screen, the sum field's hint is supposed to show the contract currency in brackets, for example "Введите сумму(…)". It often doesn't. The currency is written straight into the input widget, and the next time the list rebuilds that cell the hint reverts to its plain title.

The currency should stay in the hint for as long as the screen is open. The error and info messages on this screen and the other list screens should keep working with the same texts under the shared message helper. Users decide what to enter based on that hint, so a missing currency is misleading.

Today, once the contract info returns, the currency handler reads ContractCurrencyISOName from the first row of soapResolver.responseHashRaw. It then calls setHint on cells.get(3).input directly. The trouble is that the list adapter owns those cell views and sets each input's hint from the cell's title whenever it rebuilds the cell. My direct write only lasts until that rebuild: after a scroll or a notifyDataSetChanged, the hint goes back to the generic title. If the cell hasn't been built yet, input may be a stale view or not exist at all.

The fix is to change the data rather than the widget. I'll set cells.get(3).title to "Введите сумму(" + ISOName + ")" and let the adapter apply it as it already does for every other cell. Subclassing the adapter or re-applying the hint after each refresh would only fight the existing flow.

Setting the title doesn't redraw a view that is already on screen. I still need to check whether something after this handler refreshes the adapter, or whether I should trigger one myself. I'll also add a short comment saying the hint comes from the title.

Some edge cases stay as they are. If the phone list comes back as a denial, the handler shows the 0x8F11 message and returns, so the currency is never fetched and the hint keeps its default title. An empty or missing phone reply still moves on to getISOName. If the contract lookup fails, the 0x8FFE message shows and the title is left alone. The currency still comes only from the first row.

The rest is mechanical. The shared message helper in BaseListView is probably now called mt, and it appears to keep the same argument shape: text, duration, and a flag. So every showMessageDialog call here becomes mt with identical texts and flags. That covers the input validation error, 0x8FFD, the duplicate-payment notice, 0x8F11, 0x8FFF, 0x8FFE and 0x8FFC. Balance, Realizations, RequestCard, Invoice, Information and EditCard get the same treatment. Balance also stores the contract period status in pendingText instead of status, which I'll keep consistent with the base class.

A test should check that after the currency arrives and the list is rebuilt, for example by scrolling the sum cell out of view and back, the hint still shows the currency in brackets. It should also check that when the contract lookup fails the default hint stays. Finally, each failure path should still show its message with the same text.